The same helpers, ApiClient, StringUtils and ToastUtils2, are imported from many different packages across the codebase. The result is scattered duplicates that are hard to maintain. Each helper should live in one canonical package, and every caller, including PopPasswordConfirmCallback, should import it from there.

Right now PopPasswordConfirmCallback pulls ApiClient from app.core.base.net.api, StringUtils from app.support.common.util and ToastUtils2 from app.shared.core.util.helper.CommonUtils. Other callers reach what is probably the same classes through other paths, such as app.module.base.net.api, app.kit.lang.text and app.common.util.core. I want one home for each: app.net.api for ApiClient and ResultCallback, app.util for StringUtils, and app.common.util for ToastUtils2.

In this file only the imports need to change. The method bodies keep calling the same names, so the work is purely a relocation. It has to land together with every other caller, including the MainActivity calls that still go through HttpManager, or the build breaks. I still need to check that the consolidated classes expose every method these callers use. A compile of the whole project is the real test. Beyond that, a check that the password-confirm flow still fires its request and shows toasts would be enough.